The landing page test also checks that the session manager's landingPageItems is null after the pager is shown. That ties a UI test to internal session state it does not need to care about. The test should check only what the user sees.

The landing page test starts the activity and checks that the pager has 2 children titled "Willkommen" and "Immer informiert". It checks that the dot indicator shows the first dot, and it draws a screenshot. Between those checks it asserts that ThisApplication.sessionManager.landingPageItems is null. That assertion is about where landing page data is or is not cached in a static session object. Nothing on screen depends on it, so it likely breaks whenever that caching changes, or when shared static state carries over from another test. I still need to confirm which of these applies.

The smallest fix is to drop that one assertion rather than reset or stub the session manager. The remaining checks already pin the rendered pages, their titles, the active dot and the screenshot. After the removal, assertNull has no other use in the file, so its static import goes as well. The assertEquals and assertTrue imports stay.